Empty lists across the app are taken from an opaque shared constant, `bn.s_2.a`. Its meaning is unclear to readers and ties many call sites to an odd dependency. Code that needs an empty list should use the standard Kotlin empty list instead, so intent is obvious and behaviour stays the same.

In SearchAggregatesMapper, kind 0 builds its result by checking `this$0` and `it`, requiring a non-null `bookSource`, and then wrapping `bn.s_2.a` in an `nm.n_2`. Nothing about the name says that value is an empty list. The same constant turns up in MappingFunction, CallbackDispatcher, PublicationsSearchController, InterestsManager, PublicationRepository and BookResultMapper2. So I'm replacing it everywhere rather than just here. I'm using `CollectionsKt.emptyList()`, since `CollectionsKt` is already used nearby, for example `collectionSizeOrDefault` in MappingFunction. I'm not adding a local helper, because that would just be another unclear name.

This file needs the `kotlin.collections.CollectionsKt` import. In PublicationRepository the `bn.s_2` import becomes unused and should go, and comments that mention `s_2.a` need updating. `emptyList()` is probably the same kind of immutable empty list, but I still need to check whether anything compares by identity or casts to a concrete type. A test should pin down that kind 0 still emits an empty list, and that the existing check on `bookSource` still runs.